The page-routing code in the page manager has redundant local variables that hide what the logic does. In the background routine, the parameters are copied into final locals before the delayed runnable uses them. In addPage, the argument is renamed on entry. In the back-navigation path, a one-element boolean array named swipeBack actually holds the opposite of the swipe-back flag. I want these simplified so the intent reads directly and the misleading name is gone. Routing behaviour must stay exactly the same.

Right now backgroundPage takes remove as a plain parameter and copies it into needRemove, and copies backgroundPage into page, just so the anonymous Runnable can capture them. backgroundPage is already declared final, so marking remove final too lets the runnable use both directly. addPage does a similar thing: it takes param, null-checks it, then aliases it to a final local page. Naming the parameter page and declaring it final gives the same result without the extra step.

The back-navigation case is worse. It stores !cPage.isSwipeBack in boolean[] swipeBack. So swipeBack[0] is true when the page is not swiped back, which is backwards from the name. The array form looks like the usual trick for a value that a closure mutates, but I see nothing assigning to it, so it is probably a leftover. A plain final boolean named animate says what it controls: the exit animation runs only when animate is true, and onAppRouteDone fires at once when it is false. That matches the existing comment.

None of this should change behaviour. The conditions keep their polarity: the animated branch is still taken when isSwipeBack is false, and the immediate onAppRouteDone still happens when it is true. The runnable still hides the page and removes it only if remove was requested. I should check that no other code in that method touches swipeBack, since it lives on past the lines I'm editing. Existing routing tests should pass unchanged. A useful test covers navigateBack both with and without swipe-back, checking when onAppRouteDone is called, and checks that a removed background page is hidden and dropped after the animation.